In the PackFont constructor, the local that holds the number of glyphs read from each font data file is a bare byte named `b`. It sizes the offset and width tables and bounds the reading loop, yet nothing says what it means. Give it a name that makes the font table loading readable, with behavior left exactly as it is.

The constructor opens each strip's .dat stream. It reads one byte as the glyph count, then a tracing byte. It allocates fontLetterOffsetX[j] and fontLetterWidth[j] with length count+1, then loops count times. Each pass reads a UTF character into sb and a width byte, and accumulates the running offset. The count lives in a single-letter byte `b` that is declared above the strip loop and reused across strips, so a reader has to reconstruct its meaning from how it is used. I'm renaming it to glyphCount in the declaration, in the readByte assignment, in both array sizes and in the loop bound.

I'm keeping it a byte and keeping the declaration where it is, so nothing changes in how it is read. That includes the fact that readByte is signed and a count above 127 would come out negative; I'm leaving that alone because this is a pure rename. There's no behavior to test beyond confirming that fonts still load with the same offsets and widths.